In the `VerifyEditText` initializer, the styled attributes are held in a variable named `a`. Every attribute read goes through that one-letter name, and so does the recycle call. Anyone scanning the block has to look back to learn what `a` is. This is one small part of a wider naming cleanup. Give the variable a descriptive name so the attribute-reading code reads clearly. Behaviour must stay exactly the same: the same attributes, the same defaults, and the same recycle.

The init block of `VerifyEditText` calls `context.obtainStyledAttributes(attrs, R.styleable.verify_EditText)` and stores the result in `a`. It then reads several values from `a`: the box count (default 6), width and height (44dp each), margin (6dp), text size (18dp), text colour (black by default), and the normal and selected background resource ids. The selected id falls back to the normal one. It also reads the input type, which defaults to `TYPE_CLASS_NUMBER`, and finally calls `a.recycle()`. Nothing is wrong with the logic. The only problem is that `a` tells the reader nothing. The same sort of cleanup is being applied elsewhere, for example a parameter renamed to `context` and local variables renamed to `currentView` and `seconds`.

I will rename `a` to `typedArray`, a conventional, self-explaining name for a `TypedArray`. The alternative is Kotlin's `use {}` or `apply {}` scoping on the typed array. That would also remove the bare name, but it restructures the block and changes how recycling is written. This task is meant to be a pure rename, so I keep the explicit read-then-recycle sequence exactly as it is. Every use has to change together: each `get*` call and the `recycle()` call. The variable is local to `init`, so nothing outside the block refers to it.

Edge cases matter only in that nothing may move. Every styleable index and every default value must stay the same. The `selected` fallback to `normal` must stay, and recycle must still happen after the last read. No test is needed to cover the rename beyond a successful compile. An existing or simple inflation check would pin down the result: with no attributes set, the view should produce six boxes of the default size.